BannerImageTarget calls a null-check helper through a class and method name, o_2.E from com.google.gson.internal, that gives no clue what the call does. The code should use the standard Kotlin runtime null-check, as related files now do, so readers can see that each call is a non-null assertion.

BannerImageTarget implements c_2 and has three callbacks that take a Drawable. c sets the drawable on the third banner's ImageView and makes it visible with setVisibility(0). d and f hide the second and first banners' ImageViews with setVisibility(8). Before changing visibility, each callback passes the view and the label "ivBanner" to o_2.E. Going by the name "ivBanner" and by how other files use the same call on binding views, o_2.E is probably a not-null expression check. Nothing in its name says so, and it ties this class to an unrelated gson internal package.

Other files are moving these calls to kotlin.jvm.internal.Intrinsics. For view checks they use checkNotNullExpressionValue, so I use that here too rather than checkNotNullParameter, because the checked value is a cast field, not a method parameter. The gson import goes and the Intrinsics import replaces it. I keep the "ivBanner" labels and the visibility values as they are, so behaviour should not change. I should still confirm that o_2.E and checkNotNullExpressionValue throw the same way on null. A test should check that c shows the banner with the drawable, and that d and f hide their banners.